This is a readability cleanup in the activity's loading-text and splash-screen code. It should not change behaviour. The paying-text toggle takes a parameter named `b` and compares it with `== true`. The splash layout keeps the display size in two pairs of variables: an "init" copy, and a working copy that gets reset from it before the overlay section. The aim is code that reads plainly and does exactly what it does today.

In s3eShowPayingText the flag is called `b` and is tested with `b == true`. I want a descriptive name, `show`, and a plain boolean test. In the splash setup, the display metrics go into display_w_init and display_h_init. Those are then copied into display_w and display_h for the logo math, copied back again before the overlay section, and used once more for the pre-ICE_CREAM_SANDWICH layout params. Any rename of `b` inside the method body still needs to be checked. The copying only matters if something between the logo and overlay sections writes to display_w or display_h. That stretch (the logo scaling and setX/setY calls) is not fully covered here, so I need to confirm that nothing there assigns those variables.

If that holds, I can read the metrics straight into display_w and display_h and drop the init pair and the reset. The legacy layout params then use display_w and display_h directly. I'm keeping them as local floats, not rereading dm each time, so the arithmetic stays the same. Nothing outside the method is affected. For a test, or a manual check, the splash logo and overlay should come out with the same sizes and positions as before. That includes the legacy path, where the splash container should still be sized to the full display. Showing and hiding the paying text should work as before.